The view binding classes, including ItemRVerticalShareBinding, look up child views through R.ViewIds, which is not the generated id resource class. The bindings should use the standard R.id constants so the code compiles and finds body, cb, iv and tv.

Right now bind() in ItemRVerticalShareBinding sets id to R.ViewIds.body, then cb, iv and tv. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block at the first lookup that returns null. Android puts view ids in the nested R.id class. R.ViewIds is an unclear name, and the code should not depend on it. The fix is to point each lookup at R.id.body, R.id.cb, R.id.iv and R.id.tv. The lookup order and the break-out logic stay exactly as they are, so the exception still names the first missing view.

The same reference shows up across many sibling bindings and in CameraTipBannerAdapter's findViewById calls. I'm changing all of them together, along with files not covered here, and I'll search the project for any leftover R.ViewIds uses. A test should inflate the layout and bind it. It should also check that removing one child makes the exception report that child's resource name.